The click callbacks in the alerts code, such as the one that opens social media pages, are built on unclearly named types: X3.i_2, W3.a, a method d() and the return value L3.j_2.a. That makes them hard to read and to pass around. They should use the standard Kotlin lambda base class, the no-argument function interface and Unit, so they are readable and fit ordinary Kotlin callers.

SocialLinkOpener extends X3.i_2 and implements W3.a. Its callback method d() switches on kind, calls SocialMedia.openUrl with a fixed page and returns L3.j_2.a. Judging by how they are used, these types are probably the Kotlin Lambda base, the Function0 interface and Unit, just under unclear names. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE instead. Then anything that takes a Function0 can take this class directly, with no adapter layer. Wrapping it in another adapter would keep the unclear names alive, so I am not doing that.

The switch body stays the same. Kinds 5 to 8 still open the same pages as 0 to 3, and every other kind falls to the default page. Only the superclass, the interface, the method name (invoke) and the return value change. The same renaming has to happen in p_2, g_2, ViewModelFlagAction, NetworkAlertAction and the two-argument composables, which move to Function2. Any caller that still calls d() or casts to W3.a needs a look. A test should check that each kind opens the expected URL and that invoke returns Unit.INSTANCE.